The site API interface is hard to read and maintain. Its endpoint annotations, parameter annotations and return type all use short, meaningless names, so you cannot tell at a glance which calls are GETs, which arguments are path segments, query values or headers, or what kind of stream each method returns. The interface should say all of this in the usual readable Retrofit and RxJava terms, as the analytics, signup and auth networking classes now do. Every endpoint must keep its exact path, parameter names and behaviour, so callers and the server see no difference.

Every method on SiteApi carries a `@f("...")` annotation and returns `i<...>`, where `i` comes from `o.a.i`. Parameters are tagged `@s_2`, `@t_2`, or, in `voteInPoll`, a fully qualified `@w.b0.i`. These names carry no meaning. To reason about what the interface does, I have to infer it from context. The paths with `{id}` and `{category_id}` placeholders line up with the `@s_2` parameters, so those are path substitutions. The plain keys such as "path", "competition", "season", "game", "date", "pollid", "voteid" and "uid" use `@t_2`, so those are query parameters. The doc comment on `voteInPoll` says the Authorization value travels as a header on a GET. That matches `@f` meaning GET and `w.b0.i` meaning Header.

The sibling interfaces confirm this reading. In the analytics interface, `@f` sits on `getRequest`, `@o_2` on `postRequest`, `@p_2` on `putRequest`, and `@i("Authorization")` marks headers. The signup interface imports the same `o.a.i` as its reactive return type. So the mapping is consistent across the networking layer. `f` is `GET`, `s_2` is `Path`, `t_2` is `Query`, `w.b0.i` is `Header`, and the return type is RxJava's `Observable`. I will import `retrofit2.http.GET`, `Header`, `Path` and `Query`, plus `io.reactivex.Observable`, and rewrite each declaration with those names.

The only structural quirk is `voteInPoll`. It needed the fully qualified `@w.b0.i` because the bare name `i` was already taken by the imported return type. Once the return type is `Observable` and the annotation is `Header`, that clash is gone, and `Header` can be imported like the rest. I considered leaving the short names and only adding comments. Comments would still leave every call site and every future endpoint spelled in unreadable terms, and they would drift from the code. Renaming through real imports lets the compiler check the meaning instead.

What must stay fixed is the wire behaviour. Every path string stays byte-for-byte the same, including the v1 versus v2 prefixes and the `opta-data/fetch/os/...` and `opta-data/polls/vote/os` routes. Every path and query key keeps its spelling. Method names and parameter types stay as they are, including the `Long` ids on `voteInPoll` and the `List<...>` wrappers on the latest news, timeline, quiz and livescores calls. The doc comments stay. I also want `getSingleFixture` to keep returning a single `OsMatch` while `getFixture` returns the list feed, as its comment says.

Callers keep the same method names, so most call sites should compile unchanged. Anything that spelled out the return type explicitly as `i<...>` will need the readable `Observable` name. I need to check where SiteApi results are held in fields or locals. I also need to confirm that the Retrofit builder for this service registers an RxJava 2 call adapter matching `io.reactivex.Observable`. It probably does already, given SignupApi uses the same type, but that is worth a look.

A test should build SiteApi against a local mock server. It should call each method and assert the recorded request. Each method should be a GET, with the expected relative path, path placeholders filled from the `id` and `category_id` arguments, and query strings carrying the exact keys. For `voteInPoll`, the test should also check that the Authorization header arrives with the given value alongside the `pollid`, `voteid` and `uid` query parameters. That pins the rename down as behaviour-neutral.